In the saved-lists screen, the method that opens a list is called `abrirVideo`, even though it collects a list's paths and opens the Listas screen. A few other names and bits of formatting are just as confusing. The SQL string that renames a list is held in a variable called `putrelation`. The info dialog's format call wraps every argument in redundant parentheses. I'd like these names and that formatting cleaned up so the code reads as what it does. Behaviour must stay exactly the same: tapping a row or choosing the open options still opens the list, and renaming works as before.

Right now `onItemClick` tells the two touch targets apart by the view's tag. "Layout" calls `abrirVideo(position)` directly. "Menu" inflates `menu_lista_navigator`, and its listener calls `abrirVideo(position)` for both the `abrir` and `listaold` titles. The method's own doc comment says it collects the paths for the chosen row and opens Listas with request code 11. It has nothing to do with playing a video, so the name misleads anyone reading the click handling. I'm renaming it to `abrirLista`, which keeps the Spanish naming the rest of the class uses (`opcionesMenu`, `historial`, `tablas`) and says what the method actually does.

The method is private, so the rename is contained to this class. I update its three call sites: the layout tap and the two menu branches. Nothing outside can reference it. I'm not merging the `abrir` and `listaold` branches even though they now call the same thing. That would change the menu-matching structure, and this is meant to be a pure rename with no behaviour change.

In the rename path, the local `putrelation` holds "UPDATE listas SET tabla=? WHERE tabla=?". That statement moves every row of the old list to the new name, and "putrelation" doesn't describe it. I'm calling it `renameQuery` and leaving the SQL text and the `execSQL` argument array of `newName` and `name` untouched. The rest of that path also stays as it is: updating the title in `tablas` at `posi` and calling `notifyDataSetChanged` on the adapter.

In the info dialog, the `String.format` call wraps `ffiles`, `duras`, `getString(R.string.sselected)` and `sizes` each in parentheses. Removing them doesn't change evaluation, and the format string stays the same, so the text in the `TextView` is identical. There's nothing to test beyond a regression check. Tapping a row opens Listas with the right paths. Both open menu items do the same. The history entry still reads from the Room database. Renaming a list keeps its paths under the new name. The details dialog still shows the same text.